When the ECG tile companion must be uninstalled and the install permission is missing, the app sends the user to grant it. A RESULT_OK from that settings screen then starts an install instead of the uninstall the user asked for. It should continue with the uninstall.

In EcgTileInstallFragment, the install path and the uninstall path both launch ACTION_MANAGE_UNKNOWN_APP_SOURCES through the same installLauncher when the permission is missing. The launcher callback has only one branch that continues: RESULT_OK always calls launchInstaller. So a user who tapped the enabler to uninstall grants the permission and then gets an installer. A second launcher is one way to fix this, but I prefer to keep the single one and record the intent. I set a boolean field before each launch, false on the install path and true on the uninstall path. The callback then picks uninstallEcgApp or launchInstaller. Both paths must set the flag, so a stale value from an earlier request cannot steer the next result.

In EcgTileTabTest I extend the installed-state case. It turns off canRequestPackageInstalls, clicks ecgTileEnabler, and feeds RESULT_OK back to the permission activity. It then asserts that the next started intent has ACTION_DELETE.